Every Robolectric test that starts the app has to repeat the same @Config setup so that native library loading and emulator detection are neutralised. A test that leaves it out fails for reasons unrelated to what it checks. The tests should run without this per-class setup, so that writing a new app-level test needs no extra configuration.

AccountSyncTest is annotated with @Config, which lists ShadowSoLoader and ShadowEmulatorDetector as shadows and names "com.iqiyi.feeds.EmulatorDetector" in instrumentedPackages. TaskTabTest, AppStartTest, RouteActivityTest and WPayPwdControllerActivityTest carry the same block. Other tests list ShadowRouteClassScan, on the class or on single methods, and WebPagesTest calls SoLoader.setInTestMode by hand. The copies can drift apart. The instrumentedPackages entry is also odd, since it names a class where a package is expected. The app start probably needs these hooks in every test, so I want them applied once for the whole test suite instead of in each class.

A shared base class is an obvious alternative, but it still depends on each test opting in, and per-method @Config would remain. So I drop the annotation, the Config import and the shadow imports here and in the sibling tests. Where @Config also sets application = Application.class, that part stays. Files that still import Config for other reasons keep it. I still need to confirm that the central setup really covers the SoLoader, emulator-detector and route-scan behaviour. The check is that AccountSyncTest, with no @Config, still adds the sync account, binds the adapter and reports its event.